On the route plan result screen, the stations shown on the map cannot be used to change the route. A driver who sees a station along the way wants to tap it and add it as a stop. The route should then be replanned from the start, through that station, to the destination, and the route summary should show the new total distance. Today the route only goes straight from the start to the end, so the planned trip cannot include a refuelling or charging stop.

Today the result screen lays out the route from the start tip to the end tip. It writes a summary into tv_route_info such as "我的位置 → 广州塔" followed by the distance and time. Station markers appear on the map, but clicking one either does nothing useful here or only opens a details dialog with no way to act on the route. The missing piece is a path from the marker's dialog, through its ibtn_add button, back into route planning, so that the clicked station becomes a waypoint.

I plan to reuse the dialog that already opens when a marker is clicked and hook ibtn_add into it. A separate picker is not needed. Once ibtn_add is pressed, the activity should plan the route again with the marker's position as a stop and refresh tv_route_info. The preference settings from RouteSettingActivity have to carry over into this second plan. The dialog also has to be reachable from the result activity and not only from the map screen where it probably first lived. Whether it closes after the add still needs a look.

In the test environment, the distance the route reports is likely a straight-line sum computed from the leg endpoints. So the test can work out the expected figure itself. It sums AMapUtils.calculateLineDistance from the startTip point to the first marker, and from that marker to the end point. Then it asserts that the summary contains "全程%.1f公里" with that total in kilometres. The test pins three things: the first screen marker can be clicked, the add button in the latest dialog triggers a replan, and the summary reflects the distance through the stop rather than the original 6.6 km.